The zone tab screen's list binding cannot currently be created from its layout. There is no way to inflate the zone list layout and get a binding back with the list, offer line, progress bar and retry views wired up. The zone tab needs that binding to show its list, offer and error states.

Right now the binding class only exposes `getRootView()` around a constructor that takes the root `RelativeLayout` and each child view. Nothing builds it from a layout resource, so a fragment has no single place to obtain it. I want a static factory that follows the usual pattern. It takes an inflater, an optional parent and an attach flag, inflates `mock3_zone_list`, and passes each view found by its `zone_*` id into the constructor. The retry button, error layout, progress bar, offer layout, recycler view, swipe refresh, offer title and offer divider all map to their ids. Two constructor slots have no counterpart in this layout, so they get null.

`findViewById` returns null for a missing id, so any field can end up null. The zone code that probably reads this binding through `getBinding()` now uses safe calls on `divider` and `titleText`, which covers that case only for those two fields. A test should inflate the layout and check that the root is the `RelativeLayout`. It should also check that every field points at the view with the matching id, that the two unused slots are null, and that `attachToParent` is respected.